The experiment class that steers new users toward a first game does not compile, because its two reads of the current window no longer resolve against its experiment base class. The app needs to build again, with the play-tab check and the download panel behaving as before.

In NewUserPathExperiment, two places read the current window through Kotlin property syntax, `window`. The first logs the resolved home page in the R2 condition check, where `isPlayTabActive` decides whether `saveShownDate()` runs. The second casts the window to DefaultWindow to show `downloadWindow` on its `panelLayer`. My probable reading is that AbsExperiment exposes the window only as a `getWindow()` function. If that base class is Kotlin, the getter-as-property shortcut that works for Java getters does not apply, so `window` fails to resolve. That still needs a look. Calling `getWindow()` directly resolves in either case, so I use it rather than adding a property to the base class and touching every other experiment.

The null handling stays the same: `?.name` still passes null to `resolveHomePage`. The `as?` cast with safe calls still does nothing when there is no DefaultWindow. This is part of getting the whole app to build, and other files are being fixed alongside it. The real check is that the module compiles and the new app-start Robolectric test runs. Launching MainActivity without an account should reach LoginTypeSelectWindow, and picking the phone choice should open PhoneLoginWindow.